Several data-bound layouts have no entry in the binder mapper's layout-tag lookup table. These include the notification email and push notification screens, the gender and birthday capture screens, the notes rate card, prompt items and prompt answers, the seeking onboarding screen, stickers, the preferences nav item, the brand survey response and the user thumbnail. Binding any of these by tag fails to resolve, so their views cannot be bound. Every one of them should be registered so binding works at runtime.

The mapper keeps a static map, sKeys, that links layout tag strings such as "layout/user_bio_0" to their com.aa.swipe.R.layout ids. When a binding is resolved by tag, the lookup goes through this map. Layouts with no key resolve to nothing, so binding them at runtime fails. The twelve layouts in question (notification_email, push_notifications, capture_gender, notes_rate_card, prompt_item, write_prompt_answer, sr_onboarding_screen_capture_seeking, capture_birthday, sticker, nav_item_preferences, brand_survey_response, user_thumb) are missing. I plan to add each one with the same "_0" suffix convention the nearby entries use, right after user_bio and before profile_setting_item. Order inside the map has no effect on lookup.

The mapper probably also has a layout-id index table and a switch in getDataBinder that creates the binding classes. I still need to check whether those already cover these layouts. If they don't, these keys alone will not produce bindings. I should also confirm that no layout has variants needing a different suffix, such as land or v21 tags, and that none of the keys is already in the map, since a duplicate put would quietly overwrite the first entry. A test should resolve each of the twelve tags to the expected layout id. It should also inflate at least one of these layouts through DataBindingUtil and check that it returns a non-null binding.